Alert dialogs in BKView silently drop buttons. When a caller passes three or more other button titles, only the first and the last one appear. Each middle title is overwritten because there is just one neutral slot. For example, with cancel "No" and others "Yes", "Later", "Never", the user never sees "Later". Every title a caller passes should appear as a tappable button. Tapping it should close the dialog and report the same index didClickButtonAtIndex already expects. This applies to both the array and list variants, so multi-choice prompts are not quietly truncated.

Right now both alert-building methods map the cancel title to the negative button and other title 0 to the positive button. Then they loop from index 1 and call builder.setNeutralButton for every remaining title. AlertDialog.Builder has only one neutral slot, so each call replaces the one before it. With more than two other titles, only the last survives, and the titles in between never reach the user. The buttonIndex calculation, i plus one when a cancel button exists, is already right for every title. The problem is only that there is nowhere to put them.

My plan is to keep the first extra title, i equal to 1, as the neutral button, so dialogs with up to three buttons look exactly as they do now. Titles from i = 2 onward go into a vertical LinearLayout of plain Buttons, and that layout becomes the dialog's content view through builder.setView. I only call setView when the layout has children. I considered switching to setItems or a list adapter. That would change the look of every multi-button dialog, and it does not sit well with a message. A custom view keeps the existing message and the three standard buttons as they are.

Custom buttons do not dismiss the dialog on their own the way builder buttons do. Their click handler has to call dismiss itself, then didClickButtonAtIndex with the same buttonIndex and number. The listener is created before builder.create() returns, so I need a small final holder array that I fill right after create(). The dismiss is safe because the holder is filled before show(). The dialog stays non-cancelable, so every close still goes through a button and reports an index. I'll put the button creation in one private helper shared by the array and list variants so they can't drift apart. Besides Button and LinearLayout, I use the fully qualified android.view.View.OnClickListener so it doesn't clash with the DialogInterface listener name.

A test should check these cases:
- Cancel "No" with others "Yes", "Later", "Never" shows all four buttons.
- Tapping "Never" reports index 3 and closes the dialog.
- Tapping "Later" reports index 2 through the neutral button.
- With no cancel title, indexes shift down by one.
- With two or fewer other titles, no custom view is set and the dialog is unchanged.
- Both the String[] and List variants behave the same.